The class that represents a nearby parking place is called Place2. The name says nothing about what it holds, and it is easy to confuse with the Google Places `Place` type that the location code also uses. The class is a distance plus a name for a place found near the user. It should have a descriptive name that says so, and every use should follow the new name: the picker fragment, its adapter and click listener, and the location manager. Behaviour must stay exactly as it is. This is a readability clean-up that makes the parking picker code easier to follow.

Today the parking place picker fragment works with a `Place2` type throughout. Its `places` LiveData casts the `nearbyPlacesFlow` result to `Collection<Place2>` and maps anything else, such as an exception, to null. `filteredPlaces` is a `MediatorLiveData<List<Place2>?>` that filters by name and sorts by distance. The `ItemAdapter` registers `ParkingPlaceAdapter` for `Place2::class.java`. `showPlaces` and `onPlaceClick` take `Place2` values, and a click returns `place.name`. The type is a plain holder with a `distance` and a `name`. Its `toString` prints "Place(...)", and it is built in `LocationManagerImpl.findNearbyPlaces` next to the Google `Place.Field` lookups, which is where the name becomes confusing.

I am renaming the class to `NearbyPlace` rather than `Place` or `ParkingPlace`. `Place` would clash with the Places SDK type in the location manager. `NearbyPlace` describes what `findNearbyPlaces` returns without tying it to parking only. The rename is mechanical, and no field, constructor argument or equality logic changes. I leave `toString` as it is.

The rename also has to reach `ParkingPlaceAdapter.bindViewHolder`, the `OnPlaceClickListener.onPlaceClick` signature, the click handler class that casts its item, the constructor call and return type in `LocationManagerImpl`, and the KDoc link there. The registration key matters most. `ItemAdapter` probably dispatches on the model's class, so the registered class must match what the flow emits, or rows would not bind. The fragment's `as?` casts are unchecked generic casts, so a mismatch would not surface at compile time there. It is worth a look that no other code still refers to `Place2` by name or by reflection.

A test should pin down that `findNearbyPlaces` output still shows up in the picker, and that filtering stays case-insensitive and sorted by ascending distance. With query "ma" and places Main (300) and Park (100), only Main should remain. Clicking a row should still return that place's name.